The address validator will not compile on its own. It imports a string helper from a package that is being consolidated. Its checksum check also calls a Keccak-256 digest through an opaque class, org.a.b.a.e, with single-letter methods. I want the validator to build against the shared string helpers and the real Keccak digest library, so its address checks can be unit-tested.

For one address family, the validator splits the decoded bytes into a payload and a trailing 4-byte checksum. It hashes the payload with a 256-bit Keccak digest reached through the class org.a.b.a.e and its methods a and b, then compares the first four bytes of the result with the checksum. It is unclear what those names refer to, and nothing reads well. The call pattern matches Bouncy Castle's KeccakDigest: construct with 256, call update, call getDigestSize, then doFinal. I will name that class directly rather than keep the opaque calls, so the same length and comparison logic stays readable and testable. The StringUtils import also moves from the common package to util, where other callers are being pointed as well.

Edge cases stay as they are. The copyOfRange bounds and the 4-byte checksum comparison do not change, and a mismatch still returns false. Bouncy Castle probably needs to be on the classpath, and I still need to check the build file. Tests should pin down the validity checks: a good base58 checksum passes, a one-character corruption fails, a wrong version byte is rejected, and empty input is rejected.